In the issue listing filter, returning from the status (CfmTyp) picker without a selection leaves the selected-status list null. That breaks the rule that the field starts out as an empty list. It should stay a valid empty list, so the status text and the filter building keep working predictably.

Right now mCfmTyp starts as an empty ArrayList. In bindDataListCfmTyp, when the result Intent has no EXT_DATA_SELECTED extra, the else branch yields null and assigns it. Even when the extra is present, a null from getParcelableArrayListExtra already falls back to an empty ArrayList, so only the missing-extra path produces null. The comments say the status field then shows empty text and setFilter adds no status items. That probably depends on null checks somewhere else in the file, which I still need to look at.

The smallest consistent fix is to make the missing-extra branch return an empty ArrayList too. Then every path assigns a non-null list. I'll keep the nullable type for now instead of changing the declaration, because other code may still be written against it. I'll update both comments to describe the new behaviour. A test should show that a result Intent without the extra, and also a null Intent, leaves mCfmTyp as an empty list, with blank status text and no status items from setFilter.